The game ack and request classes still rely on the old in-house JSON naming annotation and pass a ConnectionActionListener into ack(). They should serialize through Moshi's field naming, and ack() should take the kid profile type. This lets them move off the legacy session and serialization libraries.

At present MinigameAckable marks nodeId and collectableId with JsonName so they go out under those keys. Its ack() takes a ConnectionActionListener, and the only thing it uses from it is getKid().getId(), which fills the kidConnectId path for the minigame ack call. The whole Ackable family shares this shape. The abstract ack() in Ackable is declared on the listener type, and GemAck, MoveAckable and MinigameSaveScoreAckable override it. The JSON models, such as CollectableAckInfo, GameHighScoreRequest and the map, card and journal properties, use JsonName too. So I cannot change just this class. The base signature and every override have to move to KidProfile2 together, and every JsonName has to become Moshi's Json with the same name string. The parameter name "listener" can stay to keep the change small.

The risk is in the wire format. Each key must stay exactly the same, and the Primitive annotations must stay in place. KidProfile2 probably offers getKid().getId() with the same meaning, but I still need to check that. Callers of ack() elsewhere will need a look as well. A test should serialize MinigameAckable and check that the nodeId and collectableId keys match the current output.